Before a cutter firmware upgrade can start, the app has to switch the cutter into upgrade mode. The upgrade helper has no way to produce that frame. Callers need one place to get it, checksummed the same way as every other command frame sent to the device.

The upgrade helper class already builds the pieces of the upgrade itself: checksums, hex conversion, and the singleton reached through getInstance(). Nothing in it yields the frame that puts the cutter into upgrade mode. So a caller would have to assemble that frame by hand from the command table. The other screens in the app send commands by wrapping a CMD constant in Utils.crc16 and passing the result to sendBleMsg. I keep that convention and give the helper a small public method that returns Utils.crc16(CMD.cutter_enter_upgrade_mode). That means importing CMD.

I return the bytes instead of sending them. The helper has no Bluetooth connection of its own, and the calling activity decides when to send and how to handle the reply. The constant cutter_enter_upgrade_mode has to exist in CMD; I still need to check that it is there and holds the right bytes. A test should pin down that the returned array equals Utils.crc16 applied to that constant, so the frame carries the same CRC as every other command.